ShowDebugViewCommand still looks up the cloud-game debug GUID white list and the game Activity through ShellContext and ConfigStore. The shell framework now exposes these under different names. Until the command moves over, it no longer compiles against that framework, and the debug view cannot be shown.

Today execute() reads YSDK_SHOW_CG_DEBUG_GUID_WHITE_LIST through ConfigStore.get with an empty default, and returns early when the list is empty. Once the GUID check passes, it fetches the Activity from ShellContext.getInstance().getActivity() and posts the dialog to the UI thread. In the shell framework, the shell context is now the class d, reached through d.k(), with the Activity coming from b(). Settings are read through a_2.a(key, def), which reads from the settings that d loaded out of YSDKConfig.ini.

The fix is a direct rename of these two calls. The other commands and requests are being moved the same way, and I keep the logic unchanged. One edge case carries over as before: a missing key gives the empty default, so the early return still holds. a_2 trims the values it returns, which the old store may not have done. The null-Activity guard also stays in place, since d.b() returns null until init has run. A test should confirm that an empty or absent white list shows nothing, and that a listed GUID reaches the UI thread.